The Javadoc comments in the room-effects tests, and in the anchor PK tests, point at numbered entries in a jobs.md list, such as "#39", "#44", "#45", "#51". These numbers mean nothing to someone reading the tests without that list. Some are also shared oddly: both the wealth-upgrade test and the SVGA gift test cite #44. The comments should describe what each test checks in its own words, with no references to the job list. The descriptions themselves should stay as they are, so the tests read on their own.

Today RoomEffectsTest's class comment says its effects come from "jobs.md #39, #44, #51". Each test's comment then opens with one of those tags. The PK bar test has #39, the SVGA gift test #44, the runway test #51, the other-rooms upgrade bar #44 and the headline test #51. The tags carry no meaning in the code. They tie the file to an outside list that may change or go away. The pairing is already confusing, since two unrelated tests share #44 and two share #51. The sentence after each tag already says what the test checks, so the tag adds nothing.

I could swap each number for a fuller pointer into the list, but that keeps the coupling. I could also move the numbers into test names, but that would rename tests for no gain. The simplest fix is to drop the tag and its colon and capitalise the first word of what remains, so "#39: two anchors…" becomes "Two anchors…". In the class comment, the parenthetical goes and the sentence stays.

I must not change the wording otherwise. The mentions of LiveRoomFragment's GiftEffectHelper, the end callback clearing the busy flag, and "isrunway 1" all stay as they are, because they describe real behaviour. The test bodies, assertions and imports stay untouched. This is comment-only, so nothing runtime or test-visible changes.

The same cleanup belongs in the anchor PK test classes, whose class comments cite "jobs.md #45" and "#45, #46". Those parentheticals should go too, leaving "Anchor PK, a gift PK: …" and "Anchor PK invitations and modes: …". After editing, I should probably search the test sources for any remaining "jobs.md" or "#NN:" references so the cleanup is complete. No new test is needed. The existing suite should still compile and pass unchanged, since only comments move.